In PosterGrid, the state that holds the latest load-more callback is named `onLoadMore0`. The name is unclear and reads like a typo. Nearby code also uses backtick-quoted or number-style names. The aim is clearer names so the paging logic is easier to read and maintain, with no change in behaviour.

PosterGrid wraps `onLoadMore` in `rememberUpdatedState`. The effect keyed on `gridState` and `items.size` can then always call the freshest callback without restarting when the caller passes a new lambda. The holder is named `onLoadMore0`, and the trailing zero says nothing about why it exists. I'll rename it to `latestOnLoadMore` to match the comment above it. Then I'll pass that name to `PosterGridNearEndCollector`. Only the name changes. The `snapshotFlow` over the last visible index stays the same, and so do the effect keys.

The same tidy-up applies to related files. The backtick-quoted `item` parameters in `PosterGridItemsKeyDefault` and `CardRowItemsKeyDefault`, and the backtick-quoted `item` local in `CardRowItemsContent`, become plain `item`. The `lambda$956917275` field becomes `EmptyRowContent`. Any references to that field elsewhere probably need a look so they still resolve. Existing tests on near-end loading should pass unchanged, since nothing observable changes.